The cancer history page of the health profile editor misbehaves in three situations. When no profile has been passed to it yet, the page can speak to the user as "you", as if they were editing their own profile. When the app is restored after the system ended it in the background while on the cancer tab, a woman's list can lack the triple negative breast cancer option even after her profile loads. And ticking "unsure" and then leaving the tab quickly can crash the app. The page should show the right wording and options, and leaving it should never crash.

In initUIFromProfile the code builds nullSafeProfile from the given profile, or from a fresh FamilyProfile when none is given. It then uses that object's relationship twice: once to choose the instruction text and once to choose the "you" reminder. The trouble is that a fresh FamilyProfile has not been given a relationship yet, so the SELF branch should not be decided from it. The SELF branch should fire only when a real profile says SELF, so I'll test profile?.relationship directly in both places. I'll keep nullSafeProfile for everything else, because the field defaults are still useful for filling in the boxes.

The triple negative breast cancer box is set apart from the others. It has no sub-view, so it skips setupItem and only has its checked state and drawable state set. Going by the comments, setupItem also makes each of its boxes visible again, undoing an earlier hide. This box never gets that reset. So if something hides it earlier, probably a pass that ran before the real profile arrived, such as after a restore, it stays hidden for a woman too. I'll set its visibility to VISIBLE next to isChecked, matching what setupItem does for the other boxes. I still need to check where the gender-based hiding runs and make sure it comes after this, so the box is still hidden for men.

updateCancerHistoryReminder posts a scroll 300 ms after the unsure box is checked, when animated. Inside that delayed lambda it calls requireView(). If the user switches tabs within that window and the fragment's view is destroyed, that call throws. I'll read view?.scroll_view? in the lambda so that nothing happens when the view is gone. I'll leave the outer requireView() calls alone, since they run synchronously while the view exists. Removing the callback when the view is destroyed would also work, but the null-safe read is smaller and covers every path.

The tests should cover three things. First, check unsure, switch to another tab, idle the main looper past 300 ms, and confirm nothing throws. Second, save instance state while on the cancer tab, rebuild the activity from that state, wait for the female profile to load, and assert that triple negative is visible. Third, with no profile passed in, check that the other-person wording appears.